In the group tiny-class fragment, the method that fetches class pages is called getMembers, although it loads tiny classes and not members. This makes refresh and load-more code misleading to read. The name should say what it actually fetches, with behavior left unchanged.

In GroupTinyClassFragment, refresh sets start to 0, marks the page bean as a refresh and calls getMembers(). onLoadMore calls the same method when ir.canLoadMore() is true. All getMembers does is call mPresenter.connectVM(iGroupData.getTgid(), start), which loads a page of group tiny classes. The name was probably copied from a members screen, and it suggests the wrong data. I'm renaming it to getGroupTinyClasses. I'm choosing a rename over inlining connectVM at both call sites because the helper keeps the paging call in one place and makes the two callers read the same way.

The method is private, so the only callers are the refresh and load-more paths in this fragment, and both need updating. GroupQuestionFragment and GroupResourceFragment have the same misnamed helper. I'll rename those to getGroupQuestions and getGroupResources in the same pass so the three fragments stay consistent. There is no behavior change, so compiling the project is the check that matters. An existing refresh or paging test should still pass as it is.